Dictionary entries are keyed by id alone, so two dictionary types cannot both hold an entry with the same id (for example a common top-level code). An entry's id should only need to be unique within its own type, and different types should be able to reuse ids freely.

The Dictionary entity marks only id with @Id, so the persistence layer treats id as globally unique. Inserting an entry whose id already exists under another type either collides or overwrites the existing row. The service rejects a duplicate id within the same type, which the test already checks with insertDictionary returning failure. That is the right rule, but the key should carry the type too. I'll make type a second @Id and add an @IdClass holding type and id, with equals and hashCode over both. Lookups and deletes already take the type alongside the id, as in deleteDictionary(type, id), so they probably fit the composite key. Repository declarations and any findById-style calls still need a look.

In the test, after the duplicate insert fails, I'll create an entry in a fresh type with the same id as top. Then I'll go on to rename the first type, which moves its entries to a new id, and delete that renamed type. After that, getQueryByType on the other type should still return exactly [top], and deleting it should succeed. This checks that the rename and the deletes touch only rows of their own type.